The freeze-pane code does not use one set of method names. The controller asks the pane for things like row and column positions, "contains point", "is frozen", "get row at" and "set location". The pane classes offer differently named methods instead: x/y offsets for a column or row, "hit test", "contains in content", freeze counts and "set freeze count". The two sides do not line up, and the pane names do not say which test is which. I want one consistent, descriptive naming across the pane interface, its implementations, the container and the controller, with no change in behaviour.

Today FreezePaneState implements FreezePane through getXOffsetForColumn and getYOffsetForRow. Each returns the stored offset when the index is at most getFreezeCount or getFreezeRowCount, and -1 otherwise. There are two point lookups per axis. One takes a Point and is gated by hitTest, whose hit area reaches left and up by the scrolled-out width and height. The other takes a PixelPoint and is gated by containsInContent, which is a plain contentRect check. setFreezeCount stores its argument as the drag mode. The controller calls getRowPosition, containsPoint, isFrozen, an overloaded getRowAt/getColumnAt and setLocation. None of these match the names declared here, so the controller probably does not build against the interface. I still need to check the interface itself.

I will rename both sides to one vocabulary instead of adding alias methods to the controller. hitTest becomes isFrozenCell. containsInContent becomes isVisibleCell. The freeze counts become getFrozenColumn and getFrozenRow. The offset getters become getColumnOffset and getRowOffset. The point lookups become getColumnAtPoint/getColumnAtPixel and getRowAtPoint/getRowAtPixel. setFreezeCount becomes setFreezeMode. Keeping the Point and PixelPoint lookups under separate names, instead of the controller's overloaded getRowAt, makes it plain that they use different tests. Most of these methods are final, so a rename keeps the container, the state and the subclasses in step.

Every method body stays as it is: the <= comparisons, the -1 sentinel, the hit-area rule and contentRect.contains. HorizontalFreezePane overrides isVisibleCell, which is why the base version stays non-final. The other renames need the same care: saveState/restoreState become getSelectionListener/setSelectionListener, and buildPanes becomes setComponents. The FreezePane interface, CornerFreezePane and any other implementers or callers must follow. Two things deserve a look. First, the controller's point lookups gate on isVisibleCell while the pane's getRowAtPoint tests isFrozenCell internally, and the pixel lookups are crossed the same way. Second, the controller passes freezeLocation to setFreezeMode, whose parameter is an int named freezeCount, so the types need checking.

A test should pin down several things. getColumnOffset must return xOffset at exactly the frozen column and -1 one past it. isFrozenCell must accept an x as far left as the scrolled-out width. The container must route columns at or below the frozen column to the corner pane and later ones to the horizontal pane, returning -1 when neither exists. Saved state must keep only the last item per location and skip nulls.